The carousel source still calls the old persistent-cache, file-check and light-tip cover helpers, which other modules have already moved away from in an API cleanup. It needs to follow the revised interfaces so the project builds again. The carousel must keep its current behaviour: its position survives a restart, dynamic groups whose cover file is unusable are skipped, and each chosen group gets its cover images filled in.

Today `CarouselSource` reads and writes the persisted position through a `carouselIndex` property on `CoreRebootCaches`. Its `filterDynamicRes` lambda excludes a `DynamicData` cover when `FileUtils3.isFileExist(data.filePath)` is false. In `next` it calls `LightTipViewModel.updateCoverImages` with the groups left after `filter`. Those helpers are being reshaped across the codebase: the cache exposes `getCarouselIndex`/`setCarouselIndex`, file checks go through `FileUtils3.isFileAvailable`, and the cover fill is now `fillImageListFromGroups`. `WallpaperController` and `ActivityGroupViewModel` are moving to the same file check. The fix is a straight swap at each call site with the arguments kept as they are, not a local wrapper that would keep the old names alive.

The semantics need some care. `isFileAvailable` may be stricter than a plain existence check, probably rejecting empty files as well, so a dynamic group with a zero-length cover might now be filtered out too. That seems acceptable, because such a cover could not be shown anyway. The index keeps being reduced modulo the group count, and `incrementIndex` must write the new value both to `currentIndex` and through the setter, so a restart resumes where it stopped. Tests should cover three things: a saved index is picked up on construction, stepping past the last group wraps to 0 and persists that, and a dynamic group whose cover file is missing is skipped. Any other callers of the old helper names still need a look.